The KDoc on FragmentCheckoutOrderNewBinding says the blocks keep the ids of "the first commit's form binding". That wording points at version-control history instead of the code, so it means nothing to a reader. The comment should refer only to the form binding app.databinding.CheckoutBinding.

The class comment on FragmentCheckoutOrderNewBinding describes the binding of res/layout/fragment_checkout_order_new.xml. It covers the order form's blocks (delivery or pickup, contacts, another recipient, payment, bonuses), the service fee and policy lines, and the bottom panel with the make-order and Google Pay buttons. Its last sentence says the blocks keep the ids of "the first commit's form binding" and names app.databinding.CheckoutBinding in parentheses. The id relationship is useful, because it tells readers the block ids match CheckoutBinding's. The commit reference is not useful: it ties documentation to repository history that readers may not have and that can be rewritten.

I'll reword that one sentence so it names CheckoutBinding directly as the form binding whose ids the blocks keep, and leave everything else in the comment as it is. This is a documentation-only edit with no behaviour change, so nothing needs a test. Other files in the project may carry similar history-based wording, and they probably deserve a look for the same cleanup.